Two local variable names in the base dialog fragment class give the wrong idea. In scaleBitmap, the bitmap that backs the drawing canvas is called "outb", which sounds like the method's return value. In the show logic, the field handle for "mShownByMe" is called "dismissFlagField", though that flag records that the dialog was shown. Both should be renamed to say what they hold. Behaviour must not change.

In scaleBitmap, a blank ARGB_8888 bitmap is created at the source's size and stored in "outb". That bitmap sets dstWidth and dstHeight and backs a Canvas. The name suggests this is the output, but it is only the canvas target. What the method really returns needs a look further down; it may be the scaled source. I'll rename it canvasBitmap so the reader doesn't mistake the surface for the result. In the reflection block, the variable for the DialogFragment field "mShownByMe" is called dismissFlagField. It probably comes from a nearby block that handles a dismiss-related field. Since this one sets a shown flag to true, shownFlagField is the accurate name.

Both are local variables. Renaming them inside their own scopes touches no signatures, field names or reflection strings, so nothing outside the method changes. I need to check there are no other uses of outb in scaleBitmap, and that the new names don't clash with locals in the same scope. No new test is needed beyond confirming the code compiles and existing behaviour holds.